Tapping a passport or ID chip while the Flutter app is in front does nothing. Dart arms a command (readRFID, engageDeviceNFC or retrieveDataNFC), but the NFC intent handler never runs it, so the Dart call that waits for the job never gets an answer. When no command is armed, a tag intent can crash the app. Plugins that bind to the activity through this handler also cannot get the activity or its lifecycle from it. The armed command should run on each tech-discovered tap, reply to Dart, and the binding should work as Flutter expects.

Today `handleIntent` loops over `nfcTargets`, a `HashSet<NfcScanTarget>`. Nothing I can find ever adds to it; `pendingTargets` and `activeTargets` are likewise only allocated. The loop body, and with it the switch on `NfcSettings.command`, never runs, and the reply Dart waits for through `NfcSettings.complete` never arrives. Even if the set held something, the switch on a null `command` would throw a NullPointerException, which the comment even notes. It would also do so before any command is armed. The class also claims to implement `ActivityPluginBinding` without exposing the activity or the lifecycle it stores as `lifecycleRef`.

I need a collection that is filled when the plugin attaches. `newIntentListeners` is that collection: the plugin registers itself through `addNewIntentListener`, so iterating it makes the command run once for that registration. I could instead populate `nfcTargets` from the plugin, but that adds a second registration path for no gain and keeps the `NfcScanTarget` type around. I retype the leftover target sets to `NewIntentListener` so the unused type and the `NfcConstants` lookup, which was read and thrown away, can go. The action check stays where it is: anything other than `android.nfc.action.TECH_DISCOVERED` is skipped.

For the null command I map null to the empty string before switching. It then falls into the empty `default` arm, the same as an unrecognised command. This beats a guard that returns early, because the "do nothing" meaning stays in one place. `IsoDep.get` can still yield null for a tag without IsoDep, and that null still goes inside the `IsoDepTag`. I leave that path as is and only keep the comment accurate.

The three reader calls go to `startNfcReading`, `engageDeviceNfc` and `startRetrievalNfc` on `DocumentReaderController`. The RFID read gets `NfcSettings.scenarioHandler`, the `HologramAnimator` that carries the PA/TA certificate hooks, rather than `injectorProvider.get()`. `NfcSettings` no longer offers that provider. With `rfidPropertyKey` as the result callback, completion replies to Dart and progress goes out as `rfid_progress` events. The engagement and retrieval calls keep their `CameraCallback` kinds 12 and 13, which reply with the retrieval methods or the retrieved data. I still need to check that the controller really exposes these three names with these parameter types.

For the binding I switch to Flutter's `io.flutter.embedding.engine.plugins.activity.ActivityPluginBinding`. `ActivityRef` now comes from `app.activity`. I add `getActivity`, returning `engine`, and `getLifecycle`, returning the `HiddenLifecycleReference`. That return only compiles if `ActivityRef` is an `Activity`, which I expect but should confirm, along with whether the interface asks for anything beyond these two methods. The class comment should describe the binding and the armed command, not just the listeners.

A test should pin down four things. First, a tech-discovered intent with `command` set to each of the three values and one registered listener reaches the matching controller method exactly once. Second, with no listener registered, nothing is called. Third, a null `command` and an unknown one both pass without an exception and without calling the controller. Fourth, an intent with another action is ignored. `getActivity` and `getLifecycle` should return what the constructor was given. A further check would be that a finished readRFID job completes the pending Dart reply once and clears it.